The "My" menu has no entry that opens the control panel. The click handler already has a case for position 9, but no row sits there, so that action can never be reached from the list. Users need a visible menu row that opens the control panel.

Today loadMenuItems builds the list in a fixed order. The check-version row, which shows the version name from AppInfoUtil, is the last one, at position 8. The click switch maps each position to an action, and the comment on it says case 9 has no matching row. So whatever case 9 does is dead code from the user's side. The fix is to append a row for the control panel after check-version, with the icon_control drawable, the txt_menu_control string, an empty subtitle and the usual right-arrow icon. I am not inserting it earlier because any insertion shifts every later action, and the comment warns about exactly that. Appending keeps cases 0 through 8 intact.

The drawable and string resources probably need adding in other files. I still need to check what case 9 actually opens. I also update the comment so it names position 9 as the control-panel row. A test should assert that the list has a row at index 9 and that clicking it triggers the control-panel action, while index 8 still opens the store page.